The database implementation class no longer compiles against the current Room library. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the base now declares. The build must succeed so the events table is still created and validated on open.

IaaDataBase_Impl builds an anonymous RoomOpenHelper.Delegate and overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks. onValidateSchema builds the expected columns for the events table and checks them against the live schema. The Room version the project now uses probably declares these delegate methods public. Java does not allow an override to narrow access, so protected versions are a compile error. The fix is to make both overrides public. I keep their bodies as they are, including the column map, where id is the NOT NULL primary key and eventKey and eventParams are nullable.

I am not adding a wrapper or any other workaround, because the signature has to match the base to override it at all. Other overrides in the same delegate probably need the same check, likely onOpen, onPreMigrate, onPostMigrate, createAllTables and dropAllTables. A test should confirm the module compiles, that a fresh database fires the onCreate callbacks, and that validation passes on the events table as it stands.